The chat server address is hard-coded into the chat REST client, and the same address is repeated in the socket and in file downloads. That makes it impossible to point the chat at another server, such as a test server, without editing code. The address should live in the shared config and be overridable there.

Right now ChatApiService builds its Retrofit instance with a literal IP-and-port base URL. The same literal appears in BaseSocket's socket setup and in DownloadFileFromChat's file URL. The media gallery presenters use a second, different literal host. To run against a test server, someone would have to find and edit every copy, and they could easily miss one or mix up the two hosts. BiGroupConfig already holds BASE_URL. It is the natural home for a chat URL with the current address as its default and a system property that can override it. The media host stays separate as its own value rather than being folded into the chat URL, because the two addresses really differ.

In this file I only swap the literal for BiGroupConfig.CHAT_URL and add the import. The other call sites change the same way. The value has no trailing slash, and the download code appends "/files/…" itself, so the default must stay slash-free. A test should set the property before the config class loads and then check that the Retrofit base URL and the file URLs use the override.